When the SDK asks for runtime permissions, the app is told "granted" as soon as an answer comes back with the right request code, even if the user denied some or all of the permissions, or the request was interrupted. Callers then go on as if they have storage, location or microphone access when they don't. The observer should report true only when every requested permission was actually granted.

Right now onRequestPermissionsResult in NSDKFragment looks only at requestCode. When it equals GeneralUtil.PERMISSIONS_REQUEST_CODE it calls externalObserver.onAskPermission(true) and never reads grantResults, so a denial reads as success. I want to fold grantResults into one flag: true only if every entry is PackageManager.PERMISSION_GRANTED. An empty array is what Android returns when the request is interrupted, and it would pass the loop unchecked, so I start the flag from grantResults.length > 0. That makes "no answer" count as not granted. A mismatched request code still reports false. The fragment still removes itself through GeneralUtil.fragmentManager afterwards.

This only works if the fragment is the one making the request. So askPermission has to add the fragment, set fragmentManager, and remember the permission list it was asked about. requestPermission then goes through the fragment instead of the activity, which also makes the old null-fragmentManager warning in the comment stale. The observer's Javadoc needs updating to the new meaning. Tests should cover all granted giving true, one denied giving false, and an empty result giving false, each fed through the fragment as Android's reply.